The trips list adapter no longer matches the trip model and the header status views it uses, so it fails to build. The trip now exposes its completed state and its type as properties, and the status views report visibility through a call. The adapter must use these forms while showing trips, dividers and cards exactly as before.

Today `isActive()` negates `trip.isCompleted()`, both header-divider checks read `statusDateView.isVisible` and `statusView.isVisible` as properties, and binding switches on `item?.actualTrip?.getType()`. These forms probably no longer resolve. The trip side now has `isCompleted` and `type` as properties, and the TripDiffCallback that compares rows already reads `actualTrip.type`. The status views, which also have a `hide()` call, seem to give visibility as an `isVisible()` function. I will switch each use to the current form rather than add shims on the model. A shim would keep two names for the same state.

The logic must not change. `isActive` stays the negation of completion. The divider still uses a non-short-circuiting `or` across both texts, so both visibility calls run. A null item or trip still makes the `when` match no branch, which leaves the holder's old content apart from the card color. I still need to check that `isVisible()` on these view types means what the old property meant. Tests should pin three things: an active or completed trip gives the right `isActive()`; the divider color follows either header text being visible in both code paths; each `TripType` binds its cast.